The dialog click listener for the settings screen, which handles the language list, the timezone list and the adult-PIN prompt, depends on helper classes with unclear names: `U0.d_2` for null checks, equality and uninitialized-property errors, and `strings.StringUtils` for trimming. This makes the code hard to read and inconsistent with the other classes that are moving to the standard Kotlin runtime helpers. The listener should use those standard helpers instead. Its behaviour must not change: the same toasts, the same saved values and restarts, the same PIN matching, and the same failures on null or uninitialized state.

The listener switches on a mode. In mode 0 it reads the language tags, the current value, the activity and the prefs, and null-checks each one through `U0.d_2.e`. It then dismisses the dialog and picks `tags[which]`. If `U0.d_2.a` says the choice equals `atual`, it shows "Idioma já está selecionado" and stops. Mode 1 follows the same path for timezones and shows "Fuso já está selecionado". The other modes handle the PIN. They null-check the activity and read the typed text, which may be null. They trim it with `strings.StringUtils.trim` and compare the result to `savedPin`. When `prefs` is missing, they call `U0.d_2.h("prefs")` followed by `throw null`. None of these helper names says what it does, so a reader has to guess from how each one is used.

From that usage, `e` is a parameter null check, `a` is null-safe equality and `h` raises the uninitialized-property error. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The trim maps to `StringsKt.trim` on a `CharSequence`. The other runnables and tasks that belong with this one are getting the same treatment, so doing it here keeps the code base consistent. Wrapping the old helpers in readable local methods would leave two vocabularies side by side, so I map directly to the runtime calls.

The trap is argument order. `U0.d_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap every pair and keep the exact name strings, "$values", "$atual", "this$0" and "$appPrefs", so failure messages stay identical. `areEqual` keeps the null-safe comparison. After the uninitialized-property call I keep the trailing `throw null` so the compiler still treats that branch as terminating. For trimming I cast `enteredPin` to `CharSequence` so the right overload is chosen. Only the entered PIN is trimmed, never `savedPin`, so " 1234 " still matches a saved "1234". `enteredPin` can be null when `getText()` returns null. I still need to check how the old trim handled null. The Kotlin one probably rejects a null argument, and I don't want that path to turn silently into a different failure.

Other changes needed are the two imports for `Intrinsics` and `StringsKt`. The sibling classes need matching edits, including list lookups and empty lists. Whether `U0.d_2` and `strings.StringUtils` can be removed depends on other remaining callers, which still needs a look.

Tests should cover these cases. Picking the language or timezone that is already active shows its toast and saves nothing. Picking a different one goes down the save path. A padded correct PIN unlocks the adult menu, and a wrong PIN does not. Passing null for one of the checked values raises an error that names the same parameter string as before. A missing `prefs` raises the uninitialized-property error that names "prefs".